Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips the path a real user's touch goes through, so a screen can pass even when the control is hidden, disabled or covered. Clicks in the tests should behave like real taps on a view attached to the screen, so the tests catch these breaks.

The shared helpers in Screens each press a view the same way. The Me-tab opener clicks contact_tab, clickOpens clicks a view found by id, and clickText clicks a TextView found by its text. All three call performClick() on the view itself. That fires the OnClickListener without dispatching any touch, so visibility, enabled state and overlapping views are never tested. I want one tap helper on AppHost that simulates a real touch on the view, and every click site should route through it. Fixing only these three helpers is not enough: MeTabTest, SmsLoginTest and the widget tests also call performClick() directly, so they need the same switch.

A touch-based tap probably requires the view to be attached to a laid-out window. Views inflated standalone, like in AgreementViewTest and InputWidgetsTest, first need to be set as the content of a throwaway Activity. The tests should show that a tap still starts the expected activity, fires the listener and toggles the checkbox.